The popup dialogs still build themselves through the old `popup.PopupFactory.PopupBuilder` and the bare `animator` package, which no longer match the XPopup library the project uses. Every dialog, JoinReadDialog included, should build and animate through XPopup with its current behaviour unchanged.

JoinReadDialog opens through `new PopupBuilder(activity)` with `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, then calls `asCustom(...)`. It imports `PopupAnimator` and `TranslateAlphaAnimator` from a top-level `animator` package. Those names need to resolve to XPopup's own packages, under `com.lxj.xpopup`. I could add shims or aliases that keep the old names, but that would hide the dependency. Pointing the imports directly at `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.animator` is simpler. The builder chain stays the same apart from the entry point, `XPopup.Builder`, because the calls this dialog uses keep their names.

The same change touches many other dialogs, in both Java and Kotlin. One Kotlin caller uses `withPopup`, which becomes `asCustom`. Imports such as `callback.PopupCallback` and the `CenterPopupView` base class still need a look, because they probably sit on the same old path. A test should confirm that JoinReadDialog still ignores outside touches and back presses, and that its custom animator still runs.